On the feedback screen, a malformed phone number of eleven or more characters is still accepted. A second feedback can be thanked and closed because an earlier one succeeded. A reply that arrives after the single delayed check is never acted on. The screen should reject invalid numbers, thank only on this submission's success, and keep waiting until the reply comes.

Right now the click handler calls StringUtil.isMobileNumber(phone) and throws the result away. The only real check is phone.length() < 11, so longer or malformed input goes through. After getUserFeedback is sent, one delayed runnable checks for success, probably by reading the shared UserData.mag. That value is only set when a reply reports success. So a code left over from an earlier feedback makes a new submission look successful, even when nothing was sent. I want the branch to use the validator's result directly. I also want to clear UserData.mag just before sending, so only this reply can set it.

The single delayed check has a second problem. If the reply arrives after it runs, the screen never thanks the user or finishes. A callback from the HTTP layer would be cleaner, but the result only arrives through that shared field. So in the runnable's else branch I re-post the same runnable after a second, and stop once isFinishing() is true so it doesn't loop after the user leaves. A test should open the screen a second time after a successful send. It should submit with UserData.QyId1 null and expect the "请先登录App" toast. Then it should advance time past the check and assert the activity is not finishing.